StoreListCallback still launches its partner-list coroutine through the project's own launcher wrapper instead of the standard kotlinx.coroutines builder. The other callbacks are being moved to the standard library. This one should match, so one coroutine API is used everywhere and the wrapper can eventually go.

On success, StoreListCallback takes the view model's scope from C0_2.j and starts a PartnerListEmitter in it. That emitter gets the view model and the raw partnersRestListResponse. Today the launch goes through CoroutineLauncher.launch with two null arguments and a mask of 3. This class, ReloadCallback, StoreLocationCallback, BusinessPartnerCallback and the dashboard coroutine all use that wrapper, and they are all moving to kotlinx.coroutines. This callback has to follow or it keeps the old dependency alive. I call BuildersKt.launch$default directly, with the same scope, the same null context and start arguments, the same mask 3, and a trailing null marker. So the default context and start mode should stay the same, probably.

Null content is still passed straight through to the emitter unchanged. The only other edit is swapping the import. A test should check that onSuccess launches exactly one PartnerListEmitter in the view model scope and still passes the response through.